Screen tests launched through the shared launcher leave their activities open after each test. Work still loading, like the home feed, can then lay out an old screen while the next test starts, which makes tests interfere with each other. Every test class should end with its screens closed.

Right now AppLauncher.start builds the activity named in the intent, runs setup, and returns the controller. Nothing keeps track of it, so once a test ends the activity stays resumed. StartUpTest works around this with a manual pause().stop().destroy() at the end of one test, and a comment there says why: the home feed still loading must not lay out the screen during the next test's start. Every other test that launches screens is exposed to the same leak.

I'd rather not copy that teardown into every test. Since start already creates the controllers, it can record each one in a static list. A closeAll method can then pause, stop and destroy them all and clear the list. Each test class that uses the launcher calls it from an @After method. In MainActivityTest, HomeSectionsTest and StartUpTest that goes into the existing clearAnswers method. The TV guide, EPG, live-details and live-events tests need a new @After method and the org.junit.After import. The manual teardown in StartUpTest goes away. Two edge cases matter. A test that already destroyed a screen itself would be closed a second time, which needs a look. The list has to be cleared even when a test opens no screens. A useful check is to run the suites together in sequence and see that a leftover screen no longer disturbs the next test's layout.